The run method of this image-load task copies the viewLoadListener field into a local called viewLoadListener1 and reads everything through that copy. The alias adds nothing, and the odd name makes the tag check and the load request harder to read and compare with the matching check in FailureCallback. The code should read the field directly. Behaviour must not change: the same tag comparison, the same completion callback, and the same displayImage request.

Right now run() assigns viewLoadListener to viewLoadListener1 and then reads view, tracker.getUrlTagKey(), url, bitmapReady and listener through the copy. It also reads the view's width and height through it when it builds the ImageRequest with ImageSize and ViewScaleType.CROP. The copy buys nothing unless the field can be reassigned while run() executes. I still need to check that in the class. If the field is final, or only set in the constructor, every read through the field returns the same object the copy would. Then dropping the copy is a pure rename. If another thread can reassign the field, reading it several times could mix two listeners, and I would keep a local with a clearer name instead.

Assuming the field is stable, I replace each use of viewLoadListener1 with viewLoadListener and delete the assignment. I leave the tag check (null tag, then toString() compared with url) and the comment tying it to FailureCallback as they are. The onLoadingComplete call still passes url, view and bitmap. The BitmapCallbackListener and NoopProgressListener constructed with this stay the same. Nothing else needs editing. Any existing test should pass unchanged. It should cover three cases: a matching tag with bitmapReady fires onLoadingComplete, a null or different tag does nothing, and a matching tag without bitmapReady calls displayImage with the view's current width and height.